In the sub-comment list, the line "@toNickname :content" is built as HTML, and whatever users type in their nickname or comment is treated as markup. Angle brackets, tags or entities in a name or comment change the formatting or vanish instead of appearing as typed. The reply title in the child comment list has the same problem. Both should show user text exactly as written. Separately, an attached image that is not larger than the target size never gets its bitmap or bounds set, so it probably shows nothing. Every image should be displayed.

In `SubCommentsAdapter` the content view is filled through `Html.fromHtml`. A `<font>` tag, coloured by the vip flag, is concatenated with the raw `getToNickname()` and `getContent()`. Any markup characters in those strings are parsed, not shown. I want the formatting kept, so I won't drop `Html.fromHtml` or build a `Spannable` by hand. I'll run each user value through `TextUtils.htmlEncode` before concatenating, so only our own `<font>` tag is parsed. I'll wrap the values in `String.valueOf` because `htmlEncode` expects a non-null string. A null nickname or content then becomes "null", the same text that plain concatenation already produced, so nothing changes for nulls. The comment above that line also needs updating, because it currently states that markup is interpreted.

`CommentChildAdapter` builds its reply title the same way, so it gets the same treatment. I'll encode the already-shortened name ("ab***fgh" style) and the to-name. The truncation runs on the raw text and the encoding comes after it, so the escape sequences are never split.

The image callback has an unrelated bug. `convertDrawable.bitmap` and `setBounds(0, 0, actX, actY)` are assigned only inside the `bmpWidth > actX || bmpHeight > actY` branch. An image within both limits goes to `setCompoundDrawables` with no bitmap and no bounds. I'll move those two assignments after the `if`, leaving the rescale inside it. The matrix scaling still happens only for oversized images, and every image now gets a bitmap and bounds of actX by actY. I'll reword the comment to match.

Tests should check several things. A nickname or content containing `<b>`, `&amp;` or `<` renders literally while the mention keeps its colour. A long name with markup is truncated and then escaped correctly. A small image and an oversized image both end up with a non-null bitmap on the drawable.